The AliPay "retrieveSource" call does its blocking Stripe network work on a background thread, and it also answers Flutter from that same background thread. This covers both the method reply and the "failed" event sent through PayResultPlugin. Flutter only accepts replies and platform-channel messages on the Android main thread, so these answers can crash the app or get lost. Every outcome must reach Flutter from the main thread: success, the two failure branches, and the exception path. The network call must still stay off the method-call thread. The isSuccess values and the "failed" event must not change.

Today, `onMethodCall` for "retrieveSource" starts a new `Thread`, and inside it calls `retrieveSourceSynchronous`, which blocks on the network. Each exit branch then calls `PayResultPlugin.getInstance().sendMessage("failed")` and builds a map with `isSuccess`, then calls `result.success(data)`, all directly on that worker thread. There are four such exits. The success branch answers true. The inner else, the outer else and the catch all answer false. The comment above the thread even says the result is answered from the worker thread, so this is deliberate, but it is wrong for Flutter. Flutter's engine expects `MethodChannel.Result` replies and outgoing channel messages on the platform (main) thread, and it can throw when called from elsewhere.

The fix I want keeps the background thread for the network call and hands only the reply and the event back to the main looper. I'll create a `Handler` on `Looper.getMainLooper()` before starting the thread. Then in each of the four branches I'll wrap the whole `sendMessage` plus `result.success` block in `mainHandler.post`. I could post a single runnable after computing a boolean, which would be tidier. But keeping the per-branch structure leaves the existing behaviour and comments untouched. Whichever I choose, both the event and the reply must move, because `sendMessage` probably goes through an EventChannel sink, which has the same main-thread rule. I'll update the thread comment to say both are posted to the main thread.

Edge cases matter too. The lambdas capture `result` and build `data` inside the runnable, so nothing mutable is shared across threads. The order is unchanged: the event is still posted before the reply within the same runnable. The catch block must also post, otherwise the null-source and redirect failures would still reply off-thread. `currentActivity` is captured before the thread starts, as it is now. Lambdas need Java 8 source compatibility in the module's build config, and that still needs a check.

A test should confirm that `result.success` and `sendMessage` are invoked on the main looper for each branch. This can be done with Robolectric by idling the main looper and asserting the thread. It should also confirm that the isSuccess values stay true for success and false for the other three paths, and that exactly one reply is sent per call.